The pro forma print sender's constructor names its payload parameter `xml_string`. That suggests the payload must be XML, when it is simply the text passed through to `data_to_send` and sent to the printer port. The parameter name should describe what the code actually accepts, so callers and maintainers are not misled about the expected format.

In `send_print_pro_forma_data`, the constructor takes a `String xml_string` and copies it unchanged into `data_to_send`. It also stores the response callback, reads settings from the local order database, and sets `dstPort` to 6688. Nothing in the constructor depends on the payload being XML, so the name claims something the code does not enforce. That can mislead callers who build non-XML print content. I am renaming the parameter to `data` and keeping the assignment to `data_to_send` as it is. The alternative of renaming the field too would spread the edit into the send logic for no gain.

This is a parameter rename only, so callers are unaffected and behaviour stays the same. I am applying the same clarity idea elsewhere: in `send_order_data` the stream built from the server reply is named `menu_input_stream`, and I am renaming it to `reply_input_stream`. No new test is needed. A check that the passed string arrives unchanged as the payload on port 6688 would cover this.